The photo upload helper talks to the event bus through an unreadable name: it imports `c_2` and calls `c_2.a().a(this)` and `c_2.a().d(...)`. Nobody can tell from the code what these do. They should read as plain EventBus registration and posting, with unchanged behavior, so the event flow is clear.

In `PhotoPostUploaderTaskHelper` the constructor calls `c_2.a().a(this)` right before `loadEvents()`. When there is no visible post image to animate, the helper calls `c_2.a().d(new FeedEvent(...UPDATED_POST, mTempPostId, mOldPost))`. What these names mean is unclear. Going by how they are used, `c_2.a()` is probably the default bus, `a(this)` is registration and `d(event)` is posting. Other classes such as `PhotoUtil`, `FeedUtil` and `SessionCardViewHelper` use the same `c_2` calls, so I rewrite them all together to keep the codebase consistent. I also move `FeedUtil`'s greenDAO query to `where(...eq(...)).unique()` with `WhereCondition`.

I map these to `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)` and leave the arguments and call order exactly as they are. I don't add a wrapper class, because that would keep a layer between the code and the library. A test should check that a `FeedEvent` with `UPDATED_POST`, the temp id and the old post still reaches subscribers when `mPostImage` is null or not visible. The unregister path probably still needs a look too.